On the car guide booking screen, once an order has been created and payment fails or is cancelled, the app keeps reusing that cached order on the next "支付" attempt. If the user meanwhile picks a different day, a different service tag, or a different payment method, the retry still pays the old order with the old price and pay type. Any such change should cause a fresh order reflecting the current choices.

Today the response handler parses order_sn, pay_type, total_amount and subject into mOrderMsg before paying, so a failed or cancelled payment can be retried without creating a new order. Nothing ever clears that cache. The day-reset branch resets mServerHourDay, hides rlOrderInfo, restores the "支付" label and reapplies the tag adapter. The service tag click listener re-prices, and resetSelectPay repaints the three payment rows. None of these touch mOrderMsg, so the stale order, including its pay_type, survives every edit. I'm inferring that the pay path checks mOrderMsg before creating an order; that's what the comment describes, but I should confirm it.

The fix is to null mOrderMsg at each point where the order's inputs change. That means the day-reset branch next to mServerHourDay = null, the top of onTagClick, and resetSelectPay. resetSelectPay runs before any payment row is highlighted, so it covers all three pay ways without editing each click handler. One downside: reselecting the same pay way also drops the cache. That's acceptable, because it just creates a new order. Clearing inside onTagClick even when the selection is later undone for lack of a day is likewise harmless. I'll extend the existing comment to say what invalidates the cache. Tests should pin down three things. Retrying with no changes reuses the same order_sn. Changing the day, the tag or the pay way before retrying creates a new order. The retry carries the newly selected pay type and amount.